The contracts screen's view model calls many library methods under short, unclear names: saved-state reads and writes, LiveData updates, Rx subscribe and scheduler calls, subscription cancelling and debug logging. These names do not match the public APIs of SavedStateHandle, LiveData, RxJava 1 or Timber. The class is therefore hard to read and review, and it probably will not build against the real libraries. The class should use each library's real public API. Loading, selection, navigation, reload suppression and cleanup must behave exactly as they do now.

Right now the view model reads its flags with savedStateHandle.e(...) and writes the suppress flag with savedStateHandle.m(key, false). It pushes values into contractsData, errorState, uiEvents and navigationEvents with .o(...). It chains Rx calls through letters: .Z, .F and .Y on the contracts observable; .a, .t and .z on the selection completable; and .D, .w, .n and .Y on the product stream. It cancels subscriptions with .l(), and it logs a selected contract through uc.a_2.a.a. The logic around these calls makes sense. Only the names are opaque.

The fix is a one-for-one rename, and I work out each mapping from the call's place and its arguments. On the contracts observable, the scheduler passed to .Z is Schedulers.io(), so .Z is subscribeOn. The call taking AndroidSchedulers.mainThread() is observeOn, and the call with success and error lambdas is subscribe. On the completable, .a takes a second completable, so it is andThen. In the product chain, .D takes a function, so it is map, and .w narrows to the first item, so it is first. The .n call fires the success callback, so it should be doOnCompleted, not doOnNext. Calling .l() on an rx.Subscription is unsubscribe. The log call takes a format string and an argument, which fits Timber.d. For saved state, the setter keeps key first and value second.

For LiveData I use plain `.value =` assignment rather than postValue. Every callback here already runs on the main thread through observeOn(AndroidSchedulers.mainThread()). A comment in the loading code also says data must be published before any navigation, so the item lists are current when selection or navigation happens. postValue would defer the write and could break that order. The synchronous setter keeps it.

The edge cases come from the semantics the new names carry, so I check each one. In RxJava 1, first() signals an error on an empty stream. That error reaches the error lambda, which gets a product of null. doOnCompleted fires only after onNext has stored the product, so the success callback still sees it. Cancelling stays null-safe through `?.`. The onResumeReload check still treats a missing flag as "reload" and still resets the flag to false afterwards, so suppression covers only one resume. The bare .y on the result of updateProgressDelayed should also be subscribe, and I need to confirm that extension's return type.

The same cleanup is probably needed in the code around this class. The contract selection screen, the contract item view model, the contract model and the contract presenter use the same kind of names, and they need the same treatment so the module builds consistently. This file needs a Timber import. I also still need to check that the parts of this class I am not touching contain no remaining cryptic calls.

Tests should pin down the behavior so the rename provably changes nothing. onResumeReload should reload when the flag is absent or false. It should skip the reload when the flag is true, and in every case it should leave the flag false. A load with resource.error should set errorState and emit LoadError. With auto-select on and exactly one cancellable contract, the view model should choose that contract. A suggested deep-link contract that equals the current contract should navigate directly. After a selection, a back stack of one should emit "/dashboard", and so should a deep-link mismatch. Otherwise the view model should emit "..". onCleared should unsubscribe both pending requests.